The mcreator_r2KT entity class is full of noisy casts: numeric literals wrapped in (double), (int) or (float) where the target type already accepts them, and sound lookups cast to a fully qualified net.minecraft.util.SoundEvent even though SoundEvent is the declared return type. This makes the AI setup, attribute values and sound methods harder to read and review than they should be, and it is inconsistent with the sibling astromech entity classes being tidied at the same time. The wanted outcome is plain literals and no redundant casts, with exactly the same mob behaviour, stats and sounds.

The class currently configures its AI tasks with speeds written as (double) 1.0F, builds the tempt and drop items with new ItemStack(..., (int) (1)), sets base attributes through func_111128_a with (double) 0.25F, (double) 5 and (double) 3, returns (float) 1 from func_70599_aP, and casts each SoundEvent.field_187505_a.func_82594_a lookup to net.minecraft.util.SoundEvent, spelled out fully qualified. None of these casts changes which method or overload is picked, and none is needed to make the value fit. They only add clutter, and the float-to-double form makes a reader stop and wonder whether precision is lost.

The values are the main thing to get right. Writing 1.0 instead of (double) 1.0F gives exactly the same number, and so does 0.25 instead of (double) 0.25F, because both are exactly representable as a float. So the movement speed and the wander, tempt and mate speeds stay as they are. The integer literals 5 and 3 passed to func_111128_a still widen to double implicitly. I should confirm that the method takes a double and has no int overload, though it almost certainly does not. The 1 returned from func_70599_aP widens to float in the same way. ItemStack(block, 1) resolves to the same constructor as before.

Dropping the SoundEvent casts depends on func_82594_a returning SoundEvent through the registry's generic type rather than Object. The sibling classes make the same simplification on this field, which suggests the registry is typed that way, but I still need to check that it compiles. If it were raw, I would keep a short (SoundEvent) cast rather than the long qualified one. I will leave the lookups by name, and their null result when a name is unregistered, exactly as they are. Tidying casts should not change behaviour, and the existing comment about the null case still holds.

I considered going further: sharing constants for the tempt and breeding item, or folding the duplicated priority 3 for swimming and mating. Both would change structure or possibly behaviour and belong in separate work. The existing comments about priority, the tempt item matching func_70877_b, and the null-checked third attribute stay as they are. The other astromech classes get the same cleanup in parallel so the set stays consistent. They differ slightly, for example in passing int 1 where this class uses 1.0, and that difference is harmless.

There is no new logic to test here. What matters is that the class still compiles and that the spawned entity behaves the same way. Its movement-speed attribute should read 0.25, max health 5, and attack damage 3 when that attribute exists. The AI task list should keep the same priorities and speeds, with panic at 1.2. The drop item should still be the r2KT head block's item, the sound names should be unchanged, and the sound volume should still be 1. A quick check that reads these attributes and the sound volume on a freshly constructed entity would pin this down.